The More tab has two loading problems. If the profile request fails, or the user leaves while it is running, the profile never loads again on later resumes. The ad banner crashes when its background color is empty or not a valid color. It can also touch views after the user has left the screen. A failed load should retry on resume, and a bad color should just keep the default background.

In the profile task's onPostExecute, profileLoading is cleared only as the last statement. Before that point the method can return early when m() is null, and the existing comment says the failure path also skips it. In both cases the flag stays true, and the resume logic that checks it never asks for the profile again. I will clear the flag right after the progress dialog is dismissed, before any return. That is simpler than adding a reset before every exit. The final assignment can stay, since setting it twice does no harm.

The ad task's onPostExecute has no detach check at all, so I will add the same m() == null early return the profile task uses. Color.parseColor throws IllegalArgumentException on an unknown string. On an empty string it can throw StringIndexOutOfBoundsException instead. Neither is caught by the surrounding JSONException handler. I will wrap only the color call and catch both exceptions. That way the image, the URL and the click listener are still set, and the layout keeps its own background. Tests should check two things. First, a profile request that returns nothing is asked for again after pause and resume. Second, an ad with an empty color still gets a working click. Leaving the screen while the ad request is held open should also not crash.